Searching for a keyword that has a space or other special characters, such as "奥迪 A4L", does not give the results it should in the info tab. The same goes for the video and series tabs. Each tab should find the items that contain the whole phrase, the same as a one-word search does.

In SearchInfoFragment, the search request URL is built by plain string concatenation: Constants.GET_HOME_SEARCH, then "&keyword=", then the raw mKeyWord, then the page, the type and story_type. Nothing escapes the keyword. A space, an ampersand or a non-ASCII character therefore goes into the query string as-is. The request probably either fails or the server reads only part of the keyword. SearchVideoFragment and SearchBseriesFragment build their URLs the same way, so all three need the same fix.

I will wrap mKeyWord in Uri.encode and import android.net.Uri. Uri.encode escapes every character that is unsafe in a query value, including a space, an ampersand and non-ASCII characters. That is simpler than restructuring HttpUtils.executeGet to take a parameter map, which I would also need to check first. Only the keyword needs encoding, because page, mType and story_type come from the app itself. A test should search "奥迪 A4L" and assert that each tab shows the matching story, video and series, with no error toast.